The view binding for StopChequeActivity says it implements Unbinder, but it has no way to release what it bound. Once the screen is torn down, the activity keeps holding its title, buttons, labels and edit texts. Unbinding should clear those view references so the screen's views can be freed, and calling unbind a second time should do nothing.

Right now the binding's constructor only writes into the target. It looks up txvTitle and the other views with BindingUtils.findRequiredView, casts them, and attaches click listeners such as HomeClickListener to some of them. It never keeps the target, so it has no handle for undoing that work later. To meet the Unbinder contract, I'll keep the target in a private field while constructing, and add an unbind method. That method reads the field into a local, returns at once if it is already null, clears the field, and then sets each bound view field to null: txvTitle, btnCancel, btnSubmit, imvHome, the source-account and cheque-number labels and edit texts, txvCommentLabel and edtComment.

I'm not removing the click listeners. The views go away along with the activity, and nulling the fields is the part that matters. Clearing this.target first makes a repeated unbind a no-op. A test should bind a target, call unbind, and check that every field is null. It should then call unbind again and expect no error. I still need to confirm that the list of nulled fields matches every field the constructor assigns.